Robolectric UI tests that check one validation Snackbar and then trigger another, for example in the new-ride sheet and the price step, read the wrong message. The older Snackbar is still on screen, so the newer one has not appeared yet. These checks should reliably see the Snackbar the latest action produced.

Right now the new-ride test asserts the starting-address Snackbar in the sheet, picks an address and clicks next again. Likewise, it asserts the empty-price Snackbar in step2, sets a price and clicks again. Only one Snackbar shows at a time, and a new one waits in the queue until the current one is dismissed. So the next Snackbars.text call probably still finds the first Snackbar's view, or none. The helper is gaining a waitGone that idles the main looper in 500 ms steps, for at most 20 steps, until no Snackbar is found under the root. I call it right after each assertion whose next step expects a different message.

I could instead idle for a fixed long time everywhere, but polling stops as soon as the view is gone and has a clear upper bound. text() also idles 700 ms itself, so a queued replacement has time to show. The test should pin down that each later assertion reads the new message, for example the one after the price is set. The same pattern applies in the registration and account tests. The app's Snackbar queue is reset per test so that no earlier screen's Snackbar lingers.